The pay-status poll in getOrderPayStatus of the monthly ticket presenter sometimes reports the wrong status. Each poll response is meant to map to "1" if paid. If unpaid, it should map to "0", or to "-1" on the last poll (value 2). Because the status step reads a shared field, a response that arrives late can be judged by a later poll's value. An early response can then turn into "-1", or the last one can turn into "0". The status should depend only on the poll that made the request. The same fault is fixed in the buy-ticket presenter.

Right now getOrderPayStatus emits three poll values from intervalRange. For each value, a flatMap writes the value into the pollCount field and fires payRecordList. A separate map step further down reads pollCount to decide between "-1" and "0" for an unpaid result. flatMap does not keep requests in order and does not wait for one to finish before the next starts. So by the time a response reaches the map, pollCount may already hold a later value. An unpaid response from poll 1 can come out as "-1" if poll 2 has already written the field. If responses arrive out of order, the final poll's "-1" can come out as "0". The view would then miss the "give up" signal, or get it too early.

The fix I prefer is to move the map inside the flatMap lambda, chained onto the payRecordList call, so it closes over c, the poll value that produced that request. I considered switching to concatMap to serialize the polls. That would change the timing and would still lean on a shared mutable field. Capturing the value keeps both the per-tick timing and the mapping rules. The pollCount field stays assigned, but the status decision no longer reads it, and I'll update its comment to say so. retryWhen with RetryWithDelay stays where it is, after the flatMap.

BuyTicketPresenter has the same pattern with its count field, so I'll apply the same restructuring there, using tick as the captured value. A test should feed unpaid responses whose arrival order differs from the poll order. It should assert that the responses for poll values 0 and 1 map to "0" and the one for poll value 2 maps to "-1", in whatever order they arrive, and that a paid response maps to "1" on any poll.